MainActivity spells out two shared string names as literals: the sync action it sends to AudioPlaybackService and the SharedPreferences file name it reads for the party notification code. The owning classes should own those names. Right now a rename on one side would silently break the other. The intent should be delivered and the stored code read exactly as they are today, with no change in behaviour.

Right now MainActivity builds its sync Intent with the action "nikdono.audio.sync" typed inline. notificationStatus reads the stored code from getSharedPreferences("party-notifications", MODE_PRIVATE). AudioPlaybackService probably matches that action string when it handles the intent, and PartyMonitor probably writes the code under that preferences name. Each literal therefore has at least two copies that must agree, and nothing checks that they do. I want both classes to expose the name as a constant, AudioPlaybackService.SYNC and PartyMonitor.PREFS, and have MainActivity refer to those. NativeAssistant is getting the same treatment for its OAuth scope and resource strings through ChatGPTAccount.

The constants have to hold exactly the current strings, or already stored preferences would no longer be found and the service would stop recognising the intent. The other places that use these literals, such as the service's action check and PartyMonitor's reads and writes, still need a look so they use the constants too. Otherwise the duplication just moves somewhere else. The surrounding logic stays as it is: the stop action, the plain start for non-sync messages, and the empty-code default. A test should check that a sync message still reaches the service's sync handling. It should also check that a code saved before the change is still reported in the notifications-state event.